Two names in the animation helper say something other than what the code does. In animateView, the flag called invisibleOnEnded actually sets the view to View.GONE when the animation ends, and its Javadoc uses the same misleading name. In the FAB icon swap, a local called isIconToggle just holds whether the menu is open. I want both renamed to match their behaviour so readers don't misjudge layout effects or icon logic. Behaviour must stay the same.

In animateView, the boolean parameter invisibleOnEnded controls whether onAnimationEnd calls view.setVisibility(View.GONE). The inline comment there already says GONE is used rather than INVISIBLE so the view gives up its layout space. The name implies INVISIBLE, which is the wrong mental model for anyone passing true and expecting the layout to hold its space. Changing the behaviour to match the name would alter layouts for every caller. The comment says GONE is deliberate, so I rename to goneOnEnded and update the @param line in the Javadoc to match.

In the FAB grow listener's onAnimationStart, isIconToggle only captures fabMenu.isOpened(), and that result picks map_route_search or route_set_start_full. Calling it isOpened says exactly what it is. Both renames are local: one is a parameter of a private static method, the other a local variable. The public wrappers that call animateView pass the flag by position, so callers probably need no change, though a quick compile check confirms it. Nothing functional changes, so no new test is needed. Existing behaviour, such as the view ending as GONE when the flag is true and the listener still firing, should stay covered as before.